Static analysis and the IDE flag redundant casts on view lookups and leftover unused locals across several screens. In RepairActivity, the flash audio popup setup casts each looked-up view needlessly. Clear these warnings so the code is cleaner and real problems stand out, with no change in behavior.

In RepairActivity, the flash audio popup setup looks up btn_close_flash, tv_cancle_flash, iv_audio_flash and ll_audio_flash through popupView.findViewById, casting each result to Button, TextView, ImageView and LinearLayout. Those casts are probably flagged as redundant because findViewById infers its return type from the assignment target, so the fields' declared types already fix the type. Dropping the casts keeps behavior the same as long as each field is declared with the matching type. I should check the field declarations, because a field declared as a supertype would quietly drop the type check the cast performs. The cast to AnimationDrawable on iv_audio_flash.getBackground() stays, because getBackground returns a plain Drawable and that cast does real work.

The same cleanup spans other screens. In CarefulDeviceFragment the Window lookups lose their casts, and in MaintainFragment the getParcelable cast goes. In CarefulInfoFragment the Popup casts inside the callbacks go, which relies on the callback already being typed. Unused locals go in CarefulActivity and RepairPresenter. There is nothing to unit-test here. A build with no new warnings and a manual open of the flash popup, checking that the close, cancel and audio clicks and the animation still work, is enough.